Several calls pass a bare 0 where Android expects a named mode or duration. This happens in the shared-preferences lookups for the "matka" store and in the toast calls, in both app and tests. Readers have to know that 0 means private mode or a short toast. The calls should say what they mean, with no change in behaviour.

The "matka" preferences file is opened with getSharedPreferences("matka", 0) in several places. In the app, Screen.post reads mobile and session from it, and Login writes them after a successful login. In the tests, BidTest.replacedSessionExpires and the LoginTest checks read it. Toasts in Screen.toastMessage and the OTPVerification "Invalid OTP" path pass 0 as the duration. The values are correct: 0 is the value of both private mode and the short toast length. The problem is only that a reader has to know that.

Inside Activity subclasses I can write MODE_PRIVATE unqualified. The tests are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. For toasts I use Toast.LENGTH_SHORT. The file name "matka" and the keys stay the same, so stored data stays compatible. The existing tests should pass unchanged: wrong password leaves the prefs empty, the session is 32 characters, and a replaced session expires. Together they confirm that nothing in behaviour moved.